The search-friend fragment still relies on a set of in-house wrappers for the adapter base, pull-to-refresh types, toasts and dialogs. Sibling screens in the friends circle and question bank are moving to the shared third-party libraries: BaseQuickAdapter from the chad adapter library, the SmartRefresh layout types, DialogX dialogs and the project's toast helper. This screen should make the same move, so the unfollow confirmation and the "慢一点" throttle toast behave like the other screens. It should also stop depending on wrappers that are being retired.

Right now FragmentSearchFriend imports BaseQuickAdapter, OnRefreshListener, RefreshLayout, ToastUtils, CenterDialog and BindDialogBuilder from the local unnamed package. When the user taps unfollow, it shows R.layout.dialog_del_follow through CenterDialog.show with a BindDialogBuilder<CenterDialog>. The onBind hook wires up tv_sure with a NoDoubleClickListener, and the dialog is marked setAllowInterceptTouch(false). The "慢一点" path calls ToastUtils.showShort.

FragmentPersonHome, FragmentQuestionBankSubjectChildReal and QuestionBankAdapter are being switched to com.chad.library.adapter.base.BaseQuickAdapter, com.kongzue.dialogx BottomDialog and OnBindView, and unnamed.ToastUtils2. I'll do the same here so this fragment doesn't stay as the one holdout on the old types. I also take the refresh types from com.scwang.smart.refresh.layout. I'm replacing CenterDialog with BottomDialog rather than keeping a centered style, to match the other friends-circle screens. That changes where the unfollow confirmation appears, and I accept that. The onBind signature has to change to BottomDialog, while the body stays as it is.

The one risk I see is setAllowInterceptTouch(false). It is still chained on the returned dialog, so BottomDialog.show needs to return something that offers it, and that needs a check when it compiles. The adapter and refresh listener code elsewhere in the file should also compile against the library types. I'll verify that FriendsAdapter extends the chad BaseQuickAdapter, since a mismatch there would break the listener signatures. To test, I'd check that unfollow opens the dialog with tv_sure working and that the throttled path still shows "慢一点".